The photo gallery activity leaks resources. The helper that turns a file path into a MediaStore content URI queries the content resolver and never closes the returned cursor, whichever branch it takes. The set-wallpaper paths open an asset InputStream, hand it to WallpaperManager, and never close it, whether setting the wallpaper succeeds or throws. Over a long session, with repeated sharing or setting of wallpapers, this piles up open cursors and file handles. StrictMode and lint also flag it. Both resources should be released on every path, and the returned URIs and wallpaper behaviour should stay as they are.

The URI helper runs a query for the image's _ID where DATA matches the file path. If a row comes back, it returns EXTERNAL_CONTENT_URI with that id appended. Otherwise, if the file exists, it inserts a new row with DATA set and returns the inserted URI, or it returns null. Each branch returns straight away, and nothing calls cursor.close(), so every call that gets a cursor back leaks it. Separately, in both wallpaper branches I can find, getAssets().open(photoPath) yields a stream that goes to WallpaperManager.setStream and is then dropped. It is not closed even when setStream throws an IOException that the surrounding catch handles.

For the cursor, I'll wrap the existing branch logic in try/finally and close the cursor in the finally when it is non-null. The query can return null, so the null check matters. The early returns can stay, because finally runs after the return value is computed. That matters most for the insert branch: the insert still happens while the cursor is open, and closing afterwards is harmless. For the streams, try-with-resources would be neater, but it probably needs an API level this project may not target. An inner try/finally around setStream that calls in.close() keeps the outer catch(IOException) and its wallpaperSetPending reset unchanged, because a failure in close() also lands there.

One edge case: if open() itself throws, there is no stream to close, and the outer handler still clears the pending flag. The sibling gallery activities share the same pattern and need the same treatment. A test should pin down that the helper closes its cursor on all three outcomes (found, inserted, absent) and still returns the same URI or null. It should also check that the asset stream is closed after setStream succeeds and after it throws, and that wallpaperSetPending ends false on failure.